The video ad dialog can be shown without a callback, but several places in it call the callback regardless. When an exception occurs during setup, when the video becomes prepared, or when the user taps mute, the dialog crashes if no callback was supplied. Callers should be able to pass no callback and have the dialog work normally. Separately, after a playback error closes the dialog, the skip-ad state should not carry over into the next display.

Right now the dialog calls callBack.onResultErrorListener() in the setup catch block, callBack.onResultPreparedListener() in onPrepared, and callBack.onResultMuteBtnListener(true/false) in the mute toggle, all without checking for null. The error listener further down already wraps onResultFailListener inside a conditional, so callers clearly may leave the callback unset. In that case any of these three paths throws a NullPointerException. The worst is the catch block: it throws before dialog.dismiss() runs, so the dialog stays on screen. I'll wrap each call in a null check. That keeps the current behavior when a callback exists and skips the call otherwise. I prefer this to requiring a non-null callback, because other call sites probably depend on passing none. In the mute toggle I only guard the callback call. The mVolume flip and mediaPlayer.setVolume keep running either way, so muting still works without a callback.

In the media error path, the dialog dismisses and returns true, so completion never fires. Because of that, mSkipAd is never reset in this path. I'll set mSkipAd to false right before dismiss so a later showing starts clean. Other spots that reset it still need a look to confirm they agree. Tests should show the dialog with a null callback and check three things: prepare, mute toggle and a forced setup exception cause no crash, and the dialog still dismisses. A media error should leave mSkipAd false.